The "Taxibeat camera" option on the registration and avatar-upload screens opens the generic system camera, not the app's own camera screen. It should launch the app's in-app camera, so drivers get the intended capture flow and can retake a photo before it is cropped and uploaded.

Right now navigateToTaxibeatCamera is just startForResult with a bare MediaStore.ACTION_IMAGE_CAPTURE intent. That makes it the same as navigateToAndroidCamera except it has no EXTRA_OUTPUT, so the "Taxibeat" name means nothing. The app's own camera screen is never reached. Other screens in this Navigator are probably opened through the action(...) helper with a prefixed action string. Routing through action("TaxibeatCamera") keeps this one consistent and matches on an intent filter instead of a hard class reference. The Android camera path stays as it is, since it really does need the system capture intent with an output Uri.

The tests in RegistrationTest and UploadPhotoTest assert MediaStore.ACTION_IMAGE_CAPTURE, so both must expect Navigator.ACTION_PREFIX + "TaxibeatCamera" instead. The in-app camera returns a custom result code (333 in the test) when the user asks to retake. The upload screen must answer it by starting the same camera again, and the test should check that. The final photo still arrives as a data Uri, so cropping and uploading are unchanged.